The code that reads and writes the live wallpaper sort preference passes a bare 0 as the SharedPreferences mode. That is hard to read and easy to get wrong. The calls should state plainly that the "store_pref_file" preferences are private to the app, with no change in behaviour.

SortItemClickListener.onItemClick stores the chosen sort type under "live_wallpaper_sort" in the "store_pref_file" preferences, passing 0 as the mode. LiveWallpaperActivity.onCreate reads the same key back with the same literal 0. The value 0 is the numeric value of Context.MODE_PRIVATE, so storage works today. The problem is only readability: a reader has to know that 0 means private. A literal also invites someone to "fix" it to a deprecated world-readable mode.

I'll swap the literal for the named constant. In the listener, which is not a Context subclass, I use Context.MODE_PRIVATE and import android.content.Context. Inside the activity, the inherited MODE_PRIVATE is available unqualified. The file name, key, default of 0, dismiss and showWallpapers flow all stay the same. Other getSharedPreferences calls on "store_pref_file" probably exist elsewhere and should get the same treatment for consistency. A test should check that a sort picked through the listener is read back by onCreate.